The request helper in RequestUtils still relies on its own generic parameter, fetcher and HTTP client types, while the rest of the ad SDK already has an ad-specific request item type, an ad URL builder base and a shared network check and GET helper. Callers in the ad request path have to convert between two parallel sets of types, and the network check and HTTP behaviour can drift from the rest of the SDK. The fallback fetching, the direct URL fetch and the cost estimation should use the SDK's shared types and utilities, with fallback and cost behaviour staying as it is.

Today fetchWithFallback takes a list of KeyValueParam and a UrlFetcher. It only runs when HttpClientUtil.isNetworkAvailable reports a connection. It walks a list of candidate URLs, copies the params for each attempt, times the call, and estimates packet cost through estimateCostFor, which branches on the builder's priority. DirectUrlFetch is the priority-1 fetcher. It appends each param as a query parameter with Uri.Builder and then calls HttpClientUtil.doGet with the context and the URL. totalParamLength also iterates KeyValueParam, and estimateCostFor takes a list of them.

The need comes from the rest of the SDK. It already models request parameters as AdRequestItem and fetchers as AdUrlBuilder, and it checks connectivity through Machine.isNetworkOK. Keeping a parallel set of types here forces conversions at every call site, and it means two network checks and two GET paths that can disagree. The simplest fix is to switch this file to the shared types: AdRequestItem everywhere params are handled, AdUrlBuilder as the builder type and as DirectUrlFetch's superclass, Machine.isNetworkOK for the gate, and HttpGetHelper.fetchUrlContent for the actual GET.

I could keep the old types and write adapters. That leaves the duplication in place and adds more code, so I'd rather migrate outright. The loop, the fallback order, the cost formulas and the priority check stay as they are, so only types and two calls change. I'm relying on AdRequestItem exposing getKey and getValue and on AdUrlBuilder having a priority constructor argument, a getPriority method and a buildUrl signature that matches. Both need a quick check. The new GET takes a string URL and a second argument, and I pass null there. I need to confirm that null means "no extra headers/params" rather than causing an error. The old doGet received the context, and the new helper does not, so any context-dependent behaviour in the old client (user agent, proxy handling) may be lost and is worth a look.

Edge cases: with null params, DirectUrlFetch still builds the URL directly, and totalParamLength still assumes a non-null list, as before. Empty keys or values are still skipped in the length count. If Machine.isNetworkOK treats some connection states differently from the old check, fetchWithFallback may now return null in cases where it used to try. Every caller of fetchUrl, fetchWithFallback and totalParamLength, and every UrlFetcher subclass, has to move to the new types in the same change or the build breaks.

A test should drive fetchUrl against a stub endpoint with a couple of AdRequestItem params and assert that the query string carries them. It should also check that a failing first URL falls through to the next one, that estimateCostFor returns the same figures for a priority-1 builder as before, and that no request is made when Machine.isNetworkOK is false.